The confirm-dialog callback in the edit-background screen extends and implements types with unclear short names (cj.j_2, bj.l_2), overrides an unclear method b, and returns pi.l_2.a. It should be written against the real Kotlin lambda, Function1 and Unit types, so it builds and is readable alongside the other handlers.

DialogDismissHandler is a one-argument callback. It takes the Dialog, which may be null, and handles it after a null check. It then runs the confirm action, calling getViewModel().saveImage() when the action is EditBackgroundViewModel.Action.SaveImage. The problem is the types around it. The class extends cj.j_2, implements bj.l_2, overrides b(Object), and returns pi.l_2.a. None of those names say what they are. Sibling handlers such as ColorPickedHandler are moving to kotlin.jvm.internal.Lambda, Function1, invoke and kotlin.Unit.INSTANCE, so this one should match. Otherwise it probably won't fit where a Function1 is expected.

I keep the body as it is. The dialog null check, the cast that assumes dialogType is a DialogType.Confirm, and the SaveImage branch all stay. Only the superclass, the interface, the method name and the return value change. The constructor arity passed to Lambda still needs a look. A test should call invoke with a SaveImage confirm action and check that saveImage runs and that Unit.INSTANCE comes back, and it should cover a null dialog too.